The onboarding click listeners and the DAO and menu classes still route their null-parameter checks, equality checks and view-model scope lookups through a local `checks.Checks` helper. That helper duplicates what the Kotlin runtime and AndroidX lifecycle already provide, and it has drifted: different files call `checkNotNullParameter`, `checkParameterNotNull` or `checkParameter` for the same job. We want these call sites to use the standard Kotlin intrinsics and the lifecycle view-model scope directly. Behaviour, error messages and the tap-guarding logic must stay as they are, so the project carries one fewer private helper to maintain.

Right now `AreaOrStationClickListener.onClick` switches on an action value. Every branch first calls `Checks.checkNotNullParameter(this.fragment, "this$0")` and then fetches the fragment's `OnBoardingSelectAreaOrStationViewModel`. Case 0 only calls `searchWithDebounce()`. Case 1, case 2, case 3 and the default branch each take the view model's `getMapState()` mutex and get a `CoroutineScope` from `Checks.viewModelScope(viewModel)`. If `tryLock(null)` succeeds, each launches a coroutine that gets 500L and the guard. Case 3 also records an analytics event before the guard check.

The `Checks` class wraps two things the project already depends on: Kotlin's null-parameter intrinsic and the lifecycle extension that gives a `ViewModel` its scope. The wrapper has spread under several names. The local DAO modules call `checkParameterNotNull`, `SearchAreaSelectActivity` calls `checkParameter`, and the listeners call `checkNotNullParameter`, all for the same check. I want one spelling everywhere. The simplest way to get it is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, and to use `Intrinsics.areEqual` where `SubMenuItem.equals` compares titles. I could instead merge the names inside `Checks`, but that keeps a redundant layer alive. Calling the library entry points removes the helper's import from each file, and once no callers remain, `Checks` can be deleted.

In this file the edit is mechanical. I swap the `checks.Checks` import for `ViewModelKt` and `Intrinsics`. I replace each `checkNotNullParameter` call in all five branches and each `viewModelScope` call in the four guarded branches. The parameter name string stays `"this$0"`, so the exception message stays the same. I leave the mutex, the `tryLock(null)` calls, the 500L argument, the `launch$default` mask of 3 and the per-branch coroutine lambdas untouched. This change is about where the helpers come from, not about tap debouncing.

One thing to keep in mind is that `getViewModelScope` is lazily created and cached on the view model. If `Checks.viewModelScope` did its own caching or used a different dispatcher, the scope semantics could shift. I should look at the body of `Checks.viewModelScope` before assuming the swap is neutral. The same goes for `Checks.areEqual` versus `Intrinsics.areEqual` with null titles. The intrinsic treats two nulls as equal, and I need to confirm the helper did too. `SearchAreaSelectActivity`'s `checkParameter` branch should also be checked, to make sure it threw the same kind of exception on null.

Other code has to move with this one. `StationClickListener`, `StationClickListenerLibraryCode`, the DAO modules (`JobsDaoModule`, `MBArea1DaoModule`, `EnsnListingDaoModule`, `RailRoadGarberiaEkiDaoModule`, `SearchConditionsDaoModule`), `SearchAreaSelectActivity` and `SubMenuItem` all get the same substitution. I still need to search the project for any remaining `checks.Checks` imports before the class can go away.

A test should pin down three things. First, each listener branch with a null fragment still fails with a parameter name of `"this$0"`. Second, the guarded branches launch their coroutine only when the mutex is free, and the case 3 analytics call happens even when the guard is held. Third, `SubMenuItem.equals` gives the same results for matching, differing and null titles.